The switch from text to audio verification codes uses a bare 200 written twice in the phone registration screen, and the same number is repeated in the bind-phone, find-password and replace-phone screens. The threshold should be defined once so that every flow switches at the same count and a future change cannot leave the screens disagreeing.

Right now `getCodeCount` is compared against a literal 200 in two places. The first chooses the endpoint: below 200 the request goes to `/login/getRegisterCode.hl`, otherwise to `/login/getAudioRegisterCode.hl`. The second is an equality check after a successful send, and its body is empty. The counter only goes up when `Util.isSuccess` reports success, so failed sends do not move it toward the switch. The sibling fragments have the same pair of checks with their own copies of 200. I want one shared constant in the login constants class and every comparison pointing to it. A per-file field would still let the values drift apart.

Both comparisons in this file need to change together. If only one does, the endpoint choice and the equality check could use different thresholds. I still need to check that this file imports the constants class, as the replace-phone fragments do. The comments still say 200, so they go stale if the value ever changes. A test should confirm three things: a count one below the threshold still uses the text endpoint, a count at the threshold uses the audio endpoint, and failed sends leave the count unchanged.